Several procedure classes declare local variables that are never read, such as placeholder strings, counters and ItemStack or Entity slots, and some import classes only for those locals. This clutters the code and produces compiler warnings. Clean them out without changing any behaviour.

In GUIOpenProcedure.execute, after the null check, the method declares inventory, count, paywall, savedItem and oneIterator and then never touches them. The return expression only checks whether the entity is a Player whose containerMenu is one of the unlock menus. Once those locals go, ItemStack is no longer referenced anywhere in the class, so its import has to go as well or it turns into an unused-import warning. The instanceof pattern bindings and the return logic stay exactly as they are.

The same leftover pattern shows up in other procedures, so I am treating this as one sweep rather than a single fix. In ConvertToPaywallProcedure I remove only inventory and paywall. count, savedItem and oneIterator probably still get used further down, so each one needs a check before I delete it. Because nothing functional changes, a test only needs to confirm that the code still compiles and that GUIOpenProcedure returns the same result for players and non-players.